Two answers coming back from the translation screens are handled wrongly. Choosing a suggestion, or the current input when no text is given, opens the share flow when it should show that text fullscreen together with its translation. Also, the reason and free-text details a user enters in the dislike feedback sheet's details step are never reported. Both should behave as the user expects.

Today the listener, on a SuggestAction result, falls back to the screen's input text with a TranslationMeta(1, 0, 0) when the string is null and passes the pair to translateInputPresenter.shareResult. Otherwise it passes the given meta and string. SuggestAction is meant to mean "show fullscreen", so both calls should go to showFullscreen instead, keeping the same null fallback. I need to confirm the presenter has a showFullscreen taking a meta and a string. The dislike-details branch matches on SelectionItem and reads getPrimary, getSecondary and getExtra. SelectionItem is a generic selection type, probably shared with other sheets, so keying on it is fragile. The feedback sheet's details answer gets its own parcelable carrying reason, details and meta. I give it getters with the same names so the branch body, which calls reportDislikeWithReason with the last OCR translation, stays as it is.

The sender of the "translation_feedback_request" result must now post this new type, and that still needs checking. The R import is probably for a resource used elsewhere in the file. Tests should check three things. A null suggestion should reach showFullscreen with the input text and meta (1, 0, 0). A non-null one should pass through unchanged. The details action should call reportDislikeWithReason with reason, details, the last translation and the meta.